In the queue screen test, the synthetic touch gestures keep the shared down time of each event pair in a local named only `t`. This happens in the swipe helper and in the hold-to-pause test. A one-letter name does not say that it is the gesture's down time, which the second event must reuse, so the ACTION_DOWN/ACTION_UP pairs are harder to read and easy to get wrong when edited. The gesture timing should say what it means. Test behaviour must stay exactly the same.

The `swipe` helper reads `SystemClock.uptimeMillis()` once into `t`. It then dispatches an ACTION_DOWN at `t` and an ACTION_UP at `t + 100` to the pager. The hold test does the same with `t` and `t + 500`, and asserts that `CCPlayer.countingState` goes to paused on the down event and back to playing on the up event. In `MotionEvent.obtain`, the first argument is the gesture's down time and the second is the event time. Both events in a gesture must carry the same down time. `t` hides which of the two roles the value plays.

I'm renaming the local to `downTime` in both places. That matches the parameter name in `MotionEvent.obtain` and makes it plain that the up event keeps the original down time and only offsets its own event time. I'm keeping the inline calls rather than adding a shared helper that builds event pairs. The hold test needs an assertion between the two dispatches, so a combined helper would not fit it. A rename also keeps the scope small.

Nothing else in the file depends on these locals, because each is confined to its own function. The coordinates, the 100 and 500 ms offsets and `idle()` all stay as they are, so the existing assertions on `countingState` and `playingIndex()` should pass unchanged. No new test is needed, because this is a naming change with no change in behaviour.